In RateUsDialogV2, the method that reacts to a star rating declares a local click-listener variable that shadows a RateListener field of the same name. A comment has to warn readers about it. Rename the local so the code reads clearly and behaviour stays the same.

Right now the method that handles a selected rating declares a local View.OnClickListener called listener. It is set to this::onRateFiveStarsClick when rating is 5 and to this::onRateLaterClick otherwise, and then it is passed to yesBtn.setOnClickListener. The class also has a RateListener field with the same name, so the local hides it for the rest of the method. The existing comment admits the confusion: it points out that the method references still use the field. The name collision is the real problem. The comment only explains it.

I will rename the local to yesClickListener, because its only job is to be the Yes button's click handler. I will also drop the comment, since nothing is shadowed any more. Renaming the field instead would touch every place it is used and any code that sets it, which is a wider change. This rename stays inside one method. Behaviour should not change: the same method reference is chosen in each branch, and the 5-star branch still clears the click listeners on the stars. No test needs to change. A check that the Yes button routes to the five-star handler only at rating 5 would be worth keeping.